TZalozeniaPrognozaLata's schema type handle no longer matches the compiled type system now that the schema has been regenerated. The first use of the interface or its Factory then fails. It needs to resolve against the current compiled resources again, in step with its sibling types.

Right now TZalozeniaPrognozaLata resolves its static SchemaType from the named type system s2E26BB5FC5141EA2ADCE68F4CFF40050 using the handle "tzalozeniaprognozalataa1d9type". The schema has been recompiled into one shared type system. TPozostaleDane now references this type, and Obszar, Oso, Obszary and TLiczba4 are moving onto the same system name. Because of that, the per-type handle suffixes have changed. The new handle for this type is "tzalozeniaprognozalataf310type". A stale handle makes resolution fail the first time the interface is touched.

I'm keeping the type-system name and changing only the handle string. I won't hand-edit anything else, since these handles have to match whatever the generated resources contain. Everything in the package must be updated in one pass, including TZalozeniaPrognoza, Lista and Wskazniki, because a mismatched handle anywhere breaks that type on first use. I should still check that the resources on the classpath really contain the new handles. A test should touch TZalozeniaPrognozaLata.type and the Factory, and parse a sample document through TPozostaleDane, to confirm that resolution succeeds.